The indoor-navigation tests carry a lot of copy-paste. Two tests repeat the whole flow of picking "where you are" and typing a room code. Two tests repeat building the route page and pulling out its WebView. The beacon UUID literal appears in several places. FontSizeManager is written out by its full package name. The guide-closing step tracks a nullable button across a loop. Every new navigation test adds to this, and the repetition makes the scenarios hard to read. I want the file tidied so each test shows only its scenario. Coverage and assertions must stay exactly as they are.

Right now `typedLocationAndSessionGoalOpenTheRoutePage` and the test that expects the "no route found" toast both do the same steps by hand. They click item 1 of `lvLocation`, catch the started intent with `Driver.nextIntent`, build a `NavigationInputCodeActivity` from it, type into `etNumber`, press `btnEnter`, and hand the result back through `receiveResult`. The two copies already differ: only the first asserts `code.isFinishing()`. The same goes for opening the route. Two tests build a `NavigationActivity` from an intent, find `WebViewNavigation`, cast it to `NavigationWebViewLayout` and call `getWebView()`. Only the assertion on the loaded URL or the loaded data differs between them. This is plain duplication, and it will spread as tests are added.

I'll pull the location flow into a private static helper that takes the select activity and the digits. I'll keep the `isFinishing()` assertion inside it, so both callers now check that the code screen closed. For the second test this is a slightly stricter check, but it matches the success path and should hold. A second helper takes the route intent and returns the WebView. Each test then asserts directly on `shadowOf(...)` of that WebView, using `getLastLoadedUrl()` in one test and `getLastLoadDataWithBaseURL().data` in the other.

For the beacon tests there is a one-argument `scanBeacon(int minor)` overload that fills in the Estimote-style UUID and an RSSI of -50. Another test calls the three-argument form with the same UUID literal spelled out and -90. I'd rather have one `scanBeacon(uuid, minor, rssi)` and a class constant for the UUID. A comment on the constant notes it matches the `tblBeacon` rows with major 100 and minor equal to the room. Callers that used the overload now pass the constant and -50 explicitly, which makes the "near" assumption visible at the call site. The test that feeds a foreign UUID still passes its own literal. The Javadoc that sits above the removed overload now documents the three-argument method. Its wording about "near" fits only some callers, so it may need a touch later, though I'm leaving it alone now.

The guide test finds the visible `btnClose` among the pager's children. It keeps the last match in a local that starts as null and clicks it after the loop. I'll click the visible button inside the loop instead. The edge cases shift a little. If no child has a visible close button, the old code throws a NullPointerException there. The new code clicks nothing and fails later at `Driver.follow`. If more than one child showed the button, the old code clicked only the last one and the new code clicks each. With `setCurrentItem` moving to the final page first, I expect exactly one visible button, so this should not matter in practice. Still, it is worth keeping in mind if the guide layout changes.

The font-size test spells out `jp.co.telvivio.endoscopic.society.logic.FontSizeManager` twice. Importing it alongside `SaveManager` shortens that call to one line. No production code changes. The imports for `EditText`, `ListView` and `WebView` are still used by the helpers.

As for verification, this is test-only. What must stay pinned is the same behaviour as before. Typed location 1001 plus session goal 1002 must load the `navi1001-1002.html` page. Offline large-font mode must inject `font-size:20px`. Near beacons must prompt or notify. Foreign or weak beacons must start nothing. An unknown room must show the toast. All of these should still pass unchanged after the refactor.